Across the push engine, code opens shared preferences with a bare numeric mode of 0. A reader has to know that 0 means app-private storage. The mode should be written out by its named Android value so the intent is clear at each call. Behaviour must stay exactly as it is.

In DatabaseDownloadThread, after a download, the code clears the "feedback" key when the day index changes. It then stores the new "push" timestamp in the "HxPushEngine" preferences. Both calls pass 0 as the mode. The same literal shows up wherever these preferences are touched: the cell sync and query callbacks, the wifi query callback, OfflinePushEngine's feedback and push-state code, GeofencePushEngine's "hx_gfe" counts, and BeaconRssiManager. Nothing here is broken. The problem is that 0 says nothing about intent, so a reader can't tell private mode was chosen on purpose.

I'll swap in Context.MODE_PRIVATE, which is 0, so the stored data and the read and write paths stay the same. I'm not pulling the lookups into a shared helper. That would reach beyond a readability cleanup, and the call sites read fine inline. This file needs an android.content.Context import, and so do the callback classes. The other files probably import Context already and still need a quick check. A test should confirm that "push" and "feedback" still round-trip through the same "HxPushEngine" file.